Several test suites each carry their own helper that spins the main looper while background work posts to it. The shared one only drains tasks that are already due and never moves the clock, so frames and short delayed posts never run. Tests want one shared wait that handles these as well.

Today YdTests.await sleeps 10 ms, then calls idle() on the main looper's shadow, for up to 1000 rounds, and throws InterruptedException. idle() runs only what is due now. Anything posted with a delay, or driven by Choreographer frames (the SSP ad view tests pause the choreographer so frames come only as the clock moves), never fires. That is why the view tests keep a private copy that calls idleFor. The Flutter DartSide helper keeps another copy that parks and idles against a 5 s wall-clock deadline.

I'll make the shared helper do both jobs. It does one idle() first, so work already posted can finish before any wait. Each round it parks 10 ms with LockSupport.parkNanos and then calls idleFor(10 ms), so the looper clock moves with real time. Parking drops the checked InterruptedException, which lets callers such as DartSide use the helper without a throws clause. The bound stays at 1000 rounds, about 10 s, and then "timed out" is asserted. With that, SspAdViewsTest and DartSide can drop their copies and call YdTests.await. A test should show that a delayed post or a paused-choreographer frame now completes inside the wait.